The field length check in the entity metadata helper (MetaUtils) looks up column sizes with a direct SQL query against information_schema for the epm route. That is slow, depends on the database dialect and catalog access, and can disagree with the length the entity metadata declares. The check should use the metadata-declared maximum length and skip fields that are not text.

Right now the method builds a DynamicObjectType for the entity and gets the property for the field. It returns true early when the property is null. Otherwise it runs DB.query on BgBaseConstant.epm, selecting character_maximum_length from information_schema.columns and matching the lower-cased table alias and column alias. It accepts the value when no length comes back or when value.length() is at most that length. This costs one database round trip per check. It also assumes the data sits on the epm route with an information_schema catalog, which probably does not hold for every deployment or dialect. The form metadata already carries the declared length, so the query is not needed.

I will check `property instanceof TextProp` and return true for anything that is not a text property, which also covers null. Then I read `getMaxLenth()`; the misspelling is the framework's API name. A length of zero or less means no limit is configured, so that case passes as well. The DB and BgBaseConstant imports go away. Tests should cover a value exactly at the limit (passes), one character over (fails), a non-text field, an unknown field, and a text field with no maximum length set.